On the CTW3 filter-remaining screen, the BLE flow misbehaves when things go wrong. If the Bluetooth status check fails, the loading indicator stays on screen. A scan timeout or a failed connection leaves the screen stuck in "manual set" mode, so later actions act as if a reset were still pending. The app can also crash if the reset confirmation or an error message arrives after the view has been detached. Failures should recover cleanly and late callbacks should not crash.

In this presenter, the `onApiFailed` callback of `checkBleStatus` calls `mRootView.showMessage(msg)` without checking for null and never calls `closeLoading()`, so the spinner stays up. `onControlSend` casts `mRootView` to `Context` to build the `Reset_success` toast, which throws if the view is gone. The `isManualSet` flag is probably set when the user starts a manual filter reset. Two paths leave it set without completing the work: the scan finishing with a null `deviceScanResult`, which shows the timeout toast, and `BLE_STATE_CONNECT_FAILED`. Probably the next successful connection then treats the stale flag as a pending reset.

I will match the null-guard pattern the presenter already uses elsewhere (`if (mRootView != null)`), call `closeLoading()` in the failure path, and clear `isManualSet` right where each failure is detected. Clearing it at the two failure points is more precise than clearing it in `closeBleDevice()`, which other paths probably share, including successful ones. I still need to check whether `closeLoading()` handles a null view itself. In `onControlSend`, the record update after the toast should still run when the view is null. Tests should cover: an API failure dismisses loading, a scan timeout or connect failure resets `isManualSet`, and `onControlSend` with a detached view does not crash but still updates `ctw3Record`.